The app cannot yet talk to the server for module pages, paged content lists or action forms. Module pages with their blocks, content lists that load more as the user scrolls, and the share form that sends values and opens the next page all need this to work.

ApiClient has an empty "module pages" section. The new screens need calls they don't have yet: ActionView submits a form, CListView pages through a list, and the module page layout loads its blocks. Each call goes to a server path such as "/module/Page.aspx", not a fixed endpoint. So I'll add loadModulePage, loadContentList and submitForm. Each one wraps the HttpClient.request result in ModulePage, ContentList or ShareResponse, using the same request arguments (0, true, false) for all three.

These calls share one URL rule, so I'll put it in a single helper, pathUrl. It joins the base URL from UrlBuilder with the path. It uses "?" unless the path already holds one, in which case it uses "&". Then it appends the param and the common params. Form values and list params begin with "&", so a leading "?&" can result; the server probably tolerates that, but I should check. The list asks for 20 items a page through CurrentPage and PageSize. Tests should check how a path with "?" and one without are joined, and that the page number reaches the request.